On the cart's bank payment screen, the list of pay-by-link banks often shows up empty or stale after the data loads. Rows only appear when something else forces a layout pass. The banks should show as soon as the data arrives, because users need them to pick a bank and pay.

In CartBankFragment, the observer on viewModel.additionalData sets adapter.links to it.payByLinks.orEmpty(). Nothing then tells the adapter that its data changed, and the existing comment admits this. The RecyclerView keeps showing the old item count and rows until some later layout pass happens to reread the list. setHasFixedSize(true) probably makes this more likely, because content changes alone won't trigger a relayout. The fix is to notify the adapter right after assigning links. notifyDataSetChanged() is the simplest choice. A DiffUtil or ListAdapter would animate better, but the list is swapped wholesale and is probably short, so a full refresh is fine. Putting the notify inside the links setter would also work, but that setter's body needs a look, and the fix stays local if I keep it in the fragment.

Edge cases: a null payByLinks already maps to an empty list, so the notify should clear the rows, not crash. Repeated emissions just redraw. I'll update the comment. A test should emit additionalData with some links and check that the RecyclerView shows that many rows with no other interaction. Emitting again with an empty list should leave no rows.